MainActivity loads the page-title string array from resources twice: once to build the side menu rows and again on every page change to set the title. I want the titles loaded once and reused for both, and the repeated page-setup and search steps in the tests shared rather than copied.

Today onCreate builds the menu by looping over getResources().getStringArray(R.array.menu_pages). Then changePage calls the same lookup again and indexes it with the page number to set the title. The menu and the title come from the same array in the same order, as the "one menu row a page, in page order" comment says. I'll keep that array in a field, mPageTitles, filled in onCreate before the menu loop. Both the loop and setTitle then use it. That way the two stay tied to one source. changePage probably always runs after onCreate, so the field should be set by then, but I'll confirm nothing calls it earlier. Indexing by page is unchanged, so the bounds behave as they do now.

On the test side, CategoriesFragmentTest, SearchFragmentTest and ProductDetailActivityTest each open main, call changePage, then idle the looper. I'll move that into a shared downloadAndOpenPage helper in CatalogTestSupport, plus a searchCode helper for the tap, query and submit sequence. The existing tests should pass unchanged. A check that the title matches the menu entry after changePage would be worthwhile.